Sorting the game list by language, tiles left, or last played breaks the comparator contract, because equal values never compare as equal. Games that tie on these keys should compare as equal, so that sorting stays consistent and order-independent and does not throw or give unstable results.

In GameModelComparator, the language, tiles-left and last-played cases turn a two-way test into -1 or 1. Language and tiles-left use <=, and last-played uses >= because its order is inverted so that, without reversal, the larger timestamp comes first. When the two values are equal, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a TimSort-based sort can throw "Comparison method violates its general contract" or order ties inconsistently.

The fix is a three-way result in each case: -1, 0, or 1, with 0 on equality. The last-played case keeps its inverted direction. I write explicit ternaries rather than subtracting values, because subtracting longs can overflow. I keep the existing -1/1 style rather than switching to a library compare helper. The other sort modes probably need a look for the same <= pattern. A test should check that equal keys compare to 0 and that compare(a,b) equals -compare(b,a) for each mode.